When a "floatGoodsDetail" or "authTaoBao" URI is handled, the half-screen goods detail and the Taobao authorization page are started with the puppet context proxy rather than the caller's real context. These entries should launch from the real calling context, consistently across the URI delegates.

Today the common URI delegate hands tvPuppetContextProxy to gotoTvHalfGoodsDetail for the "floatGoodsDetail" host and to gotoAuthTaobaoPage for the "authTaoBao" host. The inner URI delegate does the same for "floatGoodsDetail". Its "authTaoBao" case simply returns false. The proxy probably suits the game flows, which keep using it through gotoTvGame. For these two pages, though, it seems to be the wrong context to start from, so I'll pass the plain context that the dispatcher already has in scope.

I'm keeping the change narrow. I won't swap the proxy out everywhere, because gotoTvGame and the other branches may depend on it. I'll change only these calls, in both delegates. The helper signatures probably need to accept the plain context type, and that still needs a look in the shared parent class. A test should check that "floatGoodsDetail" and "authTaoBao" launch with the passed-in context while the game hosts still get the proxy.